The logger code uses several differently named types for the same log level concept, including a numbered one and some with cryptic names. Filters, crash logs and the reporter should all share one clearly named level type, so levels pass between them without confusion.

LogFingerprint's constructor takes a LogLevel2 together with the log type, message and create time. The type, level and message are joined with no separator and hashed with MD5. DuplicateLogFilter reads the level from LogData.getLogLevel() and hands it straight to this constructor, so both must agree with whatever LogData returns. As LogData, LogLevelFilter, CrashLog and LogReporter move to a single InternalLogLevel, LogFingerprint has to take that type too. I prefer a plain retype over keeping LogLevel2 as a bridge or converting between the two types, because a conversion layer would keep the duplication this is meant to remove.

Behaviour should otherwise stay the same. createTime stays outside the hash. The level's string form feeds the digest, though, so I still need to check that the new type renders the same names as the old one. A test should confirm that two fingerprints with equal type, level and message but different create times hash equally, and that changing only the level changes the hash.